Installs that still carry a very old Realm file do not get their data carried into Room correctly. Today the start-up migration opens the file straight at the newest Realm schema and copies it into Room, so the clean-up steps that the older app versions ran at start never happen. For example, a saved search that has lost its search should be dropped, as schema 5 does. Those users should end up with the same data in Room as users who updated step by step. The migration state must still be recorded once, and the device location should still be stored at start.

Right now, when `default.realm` exists and the recorded `RealmRoomMigrationState` is `NoAttempt`, the start-up path in `MachineseekerApplication` calls `migrateRealmToRoom()` directly. That opens the file through MainRealm, which goes to schema 15, and copies its contents into Room. The existing test shows this only for a schema 11 file. There, MainRealm renumbering a notification id is the only thing that matters, and the test even queries MainRealm itself before migrating. A file from before schema 8 is a different case. The older app versions ran their own steps at start, through the startup commands that open `App.realm` at schema 8. Those steps are what drop a `RealmLocalUserSavedSearch` whose search is null once schema 5 applies. MainRealm alone never runs them, so Room would receive data the old app would already have cleaned up.

My plan is to run the legacy startup commands in that branch, before `migrateRealmToRoom()`. They are built by `StartupCommandBuilder(appContext, appContext.packageName)` and executed in order. That lets the file pass through schema 8 with the old steps, and MainRealm takes it on to 15 from there. The other option the code suggests is to copy those older steps into MainRealm's own migration. I would rather not. It would duplicate logic that already exists and is already tested as the legacy start, and the two copies could drift apart.

The edge case is a file already beyond schema 8, which the legacy configuration cannot open at 8. The commands must not stop the migration in that case. So I wrap their execution in `runCatching`, record any failure to Crashlytics, and call `migrateRealmToRoom()` regardless, since MainRealm can migrate such a file on its own. The state handling stays in `migrateRealmToRoom()`. After it succeeds the Realm is closed, so a second attempt from the debug screen fails and is recorded as `Failed`. The test keeps checking exactly that.

The test changes accordingly. It writes a schema 3 Realm containing a notification, a version update and two saved searches, one of them with `search = null`. It then calls `MachineseekerApplication.onAppStart(context)` the way `App.onCreate` does, rather than calling `migrateRealmToRoom()` directly. It should pin down several things: `App.realm` holds only the saved search `5d41402a`, the version info and the notification arrive in Room, `localSearchDataSource` returns the saved search with its search, and the state is `Migrated(BuildConfig.VERSION_CODE)`. The direct MainRealm query and its import are no longer needed.

There is a threading problem here. The Robolectric app has already started once. `onAppStart` and the `runBlocking` around it probably need work that is posted to the main thread, and blocking the test's main thread would then wait forever. So I run the body on a worker thread and idle the main looper with `ShadowLooper.idleMainLooper()` in a loop until the worker finishes. Any throwable the worker catches is rethrown on the test thread, so assertion failures still fail the test.

The startup commands probably also cover storing the device location. I want a test that grants `ACCESS_COARSE_LOCATION`, simulates a network location at 48.5, 10.0 through the shadow `LocationManager`, and marks onboarding as completed. After launching the app, it should wait until `AppPreferences(context).getUserLocation()` equals that point. Whatever else the commands depend on still needs a look across the other files.